The save button on the Choose3 screen only writes the user's program settings and then moves on to Choose4, or back to Profile. The lessons the user just reviewed are never stored. When the program is changed from Profile, the old progress is not cleared either. The button should do the full save. On a profile entry it first wipes the stored progress. It then records the program and every chosen lesson under its semester, in list order, and finishes on MainActivity. Without this, users leave setup with a program but no lessons, or with stale data from a previous program.

Right now the save button in onCreate has a long inline listener with two branches. When parcel2 is null the user came from Choose2, so it reads the "ComingFromChoose2" extra again with !!. In the other branch it uses parcel2. Either way it runs realm.executeTransactionAsync to insert a UserConfig with the progress counters set to 0. In the success callback it dismisses theHud, calls finish() and starts either Profile, with "ComingFromChoose3" set to true, or Choose4. The two branches also disagree on the profile check. The Choose2 branch accepts either flag, while the Choose0 branch looks only at expectingComingFromProfileValueOnChoose3. Nothing in this path saves custom3Array, so the lessons never reach FacultyPrograms.

Choose3OnCreateClickListener already has the flow I want. On either profile flag it shows a non-cancellable HUD, clears stats, lessons and workspace data, and then saves. Otherwise it reads the program and faculty names, either from the bundled asset or from json. It logs the analytics event and saves each custom3Array entry on the main thread in array order. Nothing uses it yet, and it cannot compile against the activity as it stands. It reaches into choose.theHud and choose.firebaseAnalytics, which are private here. It also calls its own saveProgram, showProgram, showProgramFromSaved and saveCustom3 helpers.

I will replace the inline lambda with Choose3OnCreateClickListener(this, parcel2, json) and update the comment to say the button saves and goes to MainActivity. I could instead have grown the lambda to loop over the lessons. That would leave two copies of the save logic and the inconsistent flag checks in onCreate. theHud and firebaseAnalytics become internal so the listener can use them. The listener's class loses its internal modifier, and its constructor properties change from private to internal. Its helper calls are pointed at methods on the activity and at a top-level saveLesson(activity, cc, index) placed beside SaveLesson. That is also why the SaveLesson comment no longer says the HUD is private to Choose3. The Custom3Class header flag is now named isThisHeader, so the four header and lesson assignments here need to follow it.

The null case of parcel2 is handled differently now. The listener receives a nullable FacultyPrograms and branches on it itself, so the activity no longer re-reads the extra with !! at click time. I should still check how the Choose2 path gets its IDs inside the listener. The profile check is now uniform. Either flag triggers the wipe, which differs from the old Choose0 branch, and I think that difference is intended.

saveLesson has some edges of its own. It throws if no FacultyPrograms record exists or if theHud is null. A semesterNumber outside 0 through 7 saves nothing, but it still counts toward progress and the last-lesson check. Each lesson commits in its own transaction, so lessons saved before a failure stay saved. defaultOrderNumber is read as the term list size before the add, so it must be read outside and ahead of the transaction.

A test should cover several things. A profile entry clears the old data before anything is written. Every header-free entry in custom3Array ends up in the right relatedTermN, with defaultOrderNumber equal to its zero-based position and with term and adjustableTerm set to the source semester. A second test should confirm that the HUD is dismissed and MainActivity opens after the last lesson.